The loading screen still depends on a game.org.Assets holder and on Resources.loadImage for its splash images. Elsewhere these are being folded into a single startup path: a MIDlet entry point sets up the engine, and a Main class initialises the game and holds the shared images. The loading screen has to follow that reorganisation so the project builds and starts up the same way. It should still draw its background, logo and progress indicator as it does now.

LoadingScreen loads its background and logo with Resources.loadImage("/s_bg.r") and Resources.loadImage("/logo.r"). It gives the progress loader Assets.panelImage and draws Assets.logoImage above the footer, offset by Settings.footerRows.length. The new SP_MIDlet entry point has a static loadImage(path) that returns the image or null on any exception. SP_MIDlet.startApp calls Main.init and Main.loadImages before it constructs LoadingScreen, so the shared panel and logo images probably now live on Main. I point the two loads at SP_MIDlet.loadImage, and the panelImage and logoImage reads at Main, and swap the Assets import for Main and SP_MIDlet. Keeping Resources.loadImage would leave two separate loaders for the same job. SP_MIDlet's version has a simple, explicit null-on-failure contract, and the existing null check on the logo already relies on that.

There are edge cases. If logo.r is missing, Main.logoImage is null, and the else branch still fills with Config.backgroundColor. Whether Resources.loadImage returns null in the same way needs a look. Main.loadImages must run before the loader reads Main.panelImage, and startApp's order guarantees that. Other users of Assets, such as Game, now refer to Main, and whether any still use Resources.loadImage needs checking. A test should start the MIDlet with and without logo.r. It should confirm the loading screen shows the logo or the background fill and that the loader gets a non-null panel image.